Thumbnail grids in the background picker and the sibling pickers (stickers, borders, overlays, paints, shapes) load images through a loader call that takes an extra encryption flag. That flag-taking form is going away, so these screens should load thumbnails through the loader's plain call and keep working as before.

In BGFragment, onBindViewHolder loads each frame thumbnail with displayImage, passing the URL, the image view, options, a SimpleImageLoadingListener, null, and finally isEncrypted. A comment says that flag lets the loader decrypt thumbnails. The listener's loading callbacks drive the holder state. The same trailing flag appears in FragmentSticker, BgBorderFragment, FragmentOverlay, PaintFragment and FragmentShape, and the loadImageSync calls there take a true or false flag as well. The loader API is moving to its standard form without that parameter, so every call site has to change together or the build breaks.

I drop only the trailing argument and leave the listener, options and null slot alone. The comment about decrypting thumbnails goes too, since it would no longer be true. I don't switch these thumbnails to ImageUtils.loadImageSyncDecrypted, because that call is for full images, not grid thumbnails. The isEncrypted field probably stays because constructors still take it, but I still need to check whether it is read anywhere else. A test should check that thumbnails still appear and that onLoadingStarted and the completion callbacks still update the holder.